In the feed, if I put my finger on a tag in a picture and then start scrolling the list, the picture still holds on to that tag. Tapping somewhere else on the picture afterwards can open the tag as if it had been pressed. When the list takes over the gesture, the picture should forget the half-finished press, and a later tap away from the tag should open nothing.

BrowseView's touch handling keeps per-gesture state from ACTION_DOWN on: isTagMove, mIsLongPress, mSelectView and clickTagId. It then acts on that state when the finger lifts. When the enclosing list starts scrolling, it intercepts the gesture and the picture only gets ACTION_CANCEL. The switch has no branch for that, so the state stays set. The next gesture, such as a tap near the bottom corner, runs into the leftover clickTagId and mSelectView, and a tag activity can start even though no tag was tapped. The fix is a cancel case that clears the same fields a normal gesture end would, setting mSelectView and clickTagId to -1 and both flags to false. The method still returns true. Resetting at the next ACTION_DOWN would also work, but cancel is where the gesture actually ends, and clearing there also stops any move or long-press logic tied to those flags.

The test uploads an image with one text tag and opens the feed. It takes the tag view's centre, sends DOWN and then CANCEL to the BrowseView directly the way a list intercept would, and then taps at (5, height − 5), away from the tag. It asserts that no activity was started.